The patron repository still persists the new password and the accepted-terms flag through local data source calls whose names no longer match the session store. The repository should use the store's current calls so that both values keep being saved after the remote calls succeed.

At the moment `changePassword`'s flow calls `localFileDataSource.savePassword` after `registerDevice`, and `postTermsAccepted` calls `setTermsAccepted` after `setReadingMode`. The session store now exposes `setPatronFlag`, which writes `termsAccepted` on the stored user info. The store's password call is probably `setPassword` now, but I still need to check that. I could add `savePassword`/`setTermsAccepted` aliases on the data source. I would rather not keep two names for the same write, so I'll point the repository at the store's names and leave the flow structure as it is. That structure keeps each local write after its remote call, with no catch in the password flow, so a failed remote call writes nothing locally.

`setPatronFlag` silently does nothing when `getUserInfo()` is null, so the terms flag only sticks for a stored patron. I also need to look for other callers of the old names. Tests should check three things. First, the password is saved only after `registerDevice` succeeds and not when it throws. Second, `postTermsAccepted` leaves `termsAccepted` on the stored user info equal to the flag passed in. Third, nothing is written when no user info exists.